In PxGo mode, the EC flow controller has no way to check a member's pay token for the current device before a payment goes ahead. The pay screen needs to ask the server whether this token is still valid on this device, and to get a clear yes or no. That answer decides whether the payment can continue. The check should be logged like other API calls.

Today ECFlowController wraps several repository calls the same way. Each one goes through tokenProvider.get().safeApiCallWithRefresh and calls flowState?.onSessionExpired() when the refresh fails. It maps success through ECResultMapper.map and turns a failure into parErrorECResult via toConnectionException. Nothing checks a pay token, though. I will add a suspend requestPayment(payToken, deviceId) that calls repository.checkTouchToken with the stored access token, the device ID and the token. It follows the same refresh and mapping pattern, so an expired session and a network error behave the same as in the other calls.

For logging, I call logCollector.logTransaction before and after the request. The first call logs API_REQ_CHECK_TOUCH_TOKEN. The second logs API_RES_CHECK_TOUCH_TOKEN with the duration and the result code. The logTransaction form I use on logCollector is a Kotlin extension from app.logging, so I import it here.

The rule stated in the KDoc is that data true with code "0000" means the payment may go on. Callers have to check both, not just one. A test should pin down four cases: both the request and the response get logged, a success maps to the server's code, a failure becomes a connection error result, and a failed refresh reaches onSessionExpired.